The app-start tests still find the trade room's chart through the activity's fragment manager at the chartContainer slot. They find the up button by reading Compose nodes under the tradeButtons view. The trade room is now a Compose page, a LanterelFragment shown in the pager by the trade room's tab. Those lookups no longer reach the chart or the buttons, so the tests either fail or time out. The tests should find the chart and the CALL button wherever the room now shows them.

Today the test that places a trade waits for an enabled CALL node. It gets that node by reading the Compose nodes of activity.findViewById(R.id.tradeButtons). The closed-asset test waits for supportFragmentManager.findFragmentById(R.id.chartContainer) to be a ChartFragment and takes its view to find chooseButton. Both assume the old layout, where the activity hosts the chart slot and the trade-button view directly. Now the chart fragment probably sits inside the LanterelFragment's child fragments, and the buttons are nodes in that fragment's ComposeView. So neither lookup finds anything. I could add a separate tree walk in each test, but other tests need the same lookups, including the tab test and the CFD chart test. So I am putting shared helpers in the trading test package: roomChart() and roomNodes(). This file then only swaps its lookups for those helpers and imports them.

The helpers have to cope with the room not being built yet. roomChart() returns null until a chart fragment with a view exists, and roomNodes() returns an empty list. That keeps idleUntil polling instead of throwing. Robolectric draws no frames, so roomNodes has to force measure and layout itself, or the semantics go stale. The tests should still check the same things: tapping the enabled CALL button produces a BIN deal, and the closed AAPL asset's chart shows chooseButton.